The launch harness boots the app against the local stub backend and reports whichever screen the app settles on. Today that is always the logged-out get-started screen, so nobody can see or screenshot the home screen without logging in by hand. I want an opt-in way to name a phone number, a 10-digit Indian number, with -Dmiretra.launch.login=NUMBER. The harness should make sure that number has an account on the backend, log in through the app's own screens and report the home screen it lands on. Without the property, a launch must behave exactly as it does now.

Right now `start()` starts the `StubServer` and takes the launcher intent from the package manager. `follow` runs that activity and each one the app starts after it. The method then prints the activity it reached and its fragments, saves a screenshot and stops the backend. Nothing ever interacts with a screen, so on a fresh install the run ends on the get-started screen. To get further I need two things: an account for the number on the backend, and the one-time code the backend issues. The stub server prints that code as a line of the form "OTP for +91 NUMBER: digits".

Reading the code from output seems the least intrusive route. I could give `StubServer` a way to hand out codes, but the harness already runs in the same JVM. So I will tee `System.out` at the very start of `start()`, before the backend starts. Every byte still reaches the real console, and a copy goes into a static `ByteArrayOutputStream` guarded by a lock, since the server probably writes from its own threads. `lastOtp` scans that buffer with a regex built from the number and returns the last match, or an empty string.

I also want to create the account through the backend's HTTP endpoints, not by driving the app's registration screens. That keeps the UI part short and predictable. `signInRequest` posts to the mobile sign-in endpoint with country code 91 and pulls `messageId` out of the JSON with a regex. `signUp` then verifies with the latest printed code. If the reply mentions `registrationRequired`, it posts a no-auth sign-up with a fixed profile, "Launch User". A number that already has an account skips that step. The `http` helper reads the error stream for status 400 and above, so a failed call returns its body and does not throw. A lightweight regex is enough because I only need one field.

The UI half uses the app's own views. `logIn` clicks `layout_phone_login` and settles. It types the number into `et_phone_number` and clicks `tv_proceed`. Then it idles the main looper in 100 ms steps, up to 100 times, and reads the last printed code for the number after each step. It settles once more and fills the boxes inside `ll_otp` one digit each. Per the app's flow, a complete code verifies itself, so I don't click anything after that. If `settle()` returns an intent, I hand it to `follow` so the chain of activities up to home is followed as usual. Otherwise the current activity is what gets reported.

A few edges need care. The property defaults to an empty string, so without it `logIn` never runs and the normal launch stays as it was. Apart from installing the output tee, the run is unchanged. The country code is fixed at 91, so the property must be the bare national number. The lookup picks the last code printed for that number, because a sign-in through the backend has already printed one before the app asks. Whether the code it reads belongs to the app's own request still needs a look. The boxes are filled by child index, which assumes `ll_otp` has exactly one text box per digit.

Reaching home also touches other code. `AppComingSoonFragment` now uses a null-safe call on `counterView`, and the screen's binding needs a look for where that view can be absent. To check this, I run once with a number that has no account and once with one that does. Both runs should print a home activity as the reached screen and save its screenshot. A run without the property should still end on get started.